When the cancel-order screen is recreated, for example after a rotation, it reads back only a few saved values. The order's weight and size are lost, and the screen can fail. It should come back with the same order details it was opened with.

Today onCreate reads the intent extras only when savedInstanceState is null. Otherwise it falls back to the saved bundle. That bundle holds only the design number, transaction number, edit flag and type, so weight and size stay null and the later split calls throw. The intent survives recreation, so the extras are still there. Rather than widen what gets saved and keep two sources in sync, I let the extras win whenever they exist. The saved state is then used only when the activity was started without extras. The extras==null branch that sets empty strings is still reachable for a fresh start with no extras. That path has to stay harmless.

While I'm in this block, the query2 cursor is iterated and never closed. I'll close it after the loop. A test should build the activity from the cancel intent, recreate it, then pick a reason and confirm the cancellation goes through without a crash.